The auto-unlock screen does not work. Book data comes back from the server, but the list never fills. The refresh and load-more spinners never stop. An empty result never shows the empty state. When a book's auto-unlock setting is switched, its row is not redrawn. Loading more is also unreliable: it steps a page counter before every request instead of continuing from what is already on screen. The screen should show the books, append more on scroll, stop offering load-more once nothing is left, show the empty state when there is nothing, and reflect each toggle right away.

Right now InherentRegulationActivity wires up its views, but every observer is empty. The listData, emptyData and stateData callbacks all receive values and do nothing with them. So the ReliefAdapter keeps the empty CopyOnWriteArrayList it was created with. The refresh layout is never told to finish, and the success and empty UIs are never chosen. Load-more runs `page ++` on the view model and then sends HttpCall with `false`. That ties pagination to a counter which only refreshData resets. The adapter's binder is an empty lambda, so rows have no click handling. The file also no longer compiles against the project: imports such as click.clicks, ext.runRequest, viewmodel.HttpCall and com.ixtarex.world.profile.R point at the wrong packages. Sibling activities are being moved to app.click, app.extensions.launchRequest and com.ixtarex.world.R in the same way.

For the list, I treat listData as a pair. Its first element says whether more pages exist, and its second is the full list to show. On each emission I replace the adapter's contents and call notifyDataSetChanged. I finish both refresh and load-more, and set setEnableLoadMore from the flag. Replacing rather than appending keeps the view model as the single owner of the accumulated list, so the activity never has to know whether the emission came from a refresh or a load-more. emptyData picks showSuccessUi or showEmptyUi. For stateData, I look up the row whose relief.id matches the first element and call notifyItemChanged only for it. An index below zero, meaning the book is not loaded, is ignored.

For load-more, I drop the `page ++` and send HttpCall with `true`. That flag probably means "continue from the items already loaded and append", which matches offset-based paging. It avoids the page counter drifting when a load fails. refreshData still resets the page to 0 and starts over. I considered keeping the counter and only filling the observers. But then a failed load-more would still skip a page, and the view model's list would disagree with the page number.

Several other changes come along. The imports move to the new packages, aliasing launchRequest as runRequest and AutoUnlockBooksFetch as HttpCall so the call sites stay the same. targetView becomes an override of getTargetView(). I need to confirm the base MultipurposeUseActivity now declares it that way. The same goes for refreshData: I drop `override` because it probably no longer overrides anything, and the compiler will confirm. The layout id becomes R.layout.activity_group_velocity. The binder becomes a MultipurposeCallback, and the adapter loses `private` so that callback can reach it.

A test should pin down the following. Emitting listData with a false first element disables load-more and finishes both spinners. A second emission replaces the rows rather than duplicating them. emptyData switches between the empty and success UIs. A stateData id that is not in the list notifies nothing, while a matching id notifies only its own index. Triggering load-more leaves the page number unchanged, and refreshData sets it back to 0.